The reader model classes, starting with Position, depend on Kotlin runtime helpers through unclear short names like e_2 and d.v.g.a. That makes the code hard to read and maintain. They should use the real Kotlin standard library names, with behaviour and JSON format unchanged.

Position builds its JSON by passing paraIndex, elementIndex and charIndex through d.v.g.a into a list, and then through JsonLists.instance.toJsonIntArray. Its Companion has a synthetic constructor taking an e_2 marker. These names say nothing about what they do. The call is clearly a list factory and the marker is the default-constructor marker, so I will switch them to CollectionsKt.listOf and DefaultConstructorMarker. I prefer that to wrapping them in local helpers, because the real runtime names are what a reader expects to see.

The order of the [para, element, char] array must stay exactly the same, since fromJson reads it by index. The sibling model classes PageInfo, Note, ReadState and TurnStyle need the same swap, and BookType uses the same list helper. There, h.a becomes Intrinsics.areEqual or throwNpe. A test should round-trip a Position through toJson and fromJson and check the element order.